When a shortcut is pinned through the system's pin request, its database row is saved without an icon bitmap, so the pinned shortcut has no stored icon. The saved row should carry its icon just as other shortcut rows do, so the shortcut keeps its picture on home, including after a fresh start that reloads the row.

Right now handlePinItemRequest wraps the request's ShortcutInfo inline, builds the record with buildFromAppInfo, accepts the request, and sets flags with the value 6. The existing comment explains the reason: the request's info predates the pin, so it does not yet report the shortcut as pinned, and bit 2 lets the start's snapshot load the row. The icon is probably drawn inside buildFromAppInfo, and it probably only keeps a bitmap for storage (storeIconBitmap) when bit 2 is already set. Since the flags change after the build, the inserted row has no icon. I plan to keep the ShortcutInfoWrapper in a local and call loadAppShortcutIcon(record, shortcut) again after the flags are set and before the insert. I prefer this over setting the flags before the build because the flags only make sense once accept() has succeeded. I should still confirm that drawing the icon a second time has no other side effects.

Icon loading now goes through AccountAccessor in other call sites, and the IconStore doc comment is changing to match. I need to check that loadAppShortcutIcon resolves the same way. In the test, I will select the icon column and assert that it is not null for the pinned row. I will also move the wait for the favourites row into a helper, so the restart test can wait for the row to be saved before it destroys home.